Several things on the account screens misbehave. If I switch to another supply and its invoices fail to load, the invoice tab keeps showing the previous supply's invoices. In the reading tab, after one calculation without an estimate, a later calculation that does include an estimated consumption leaves the estimate rows hidden. A reading edited after it was calculated can still be submitted as if the figures matched it. Very large photo sides are not scaled by the intended 0.2 factor. Users must always see data that belongs to the supply and reading in front of them.

In the reading tab of `LecturaAportadaFragment`, when `consumoEstimado` is positive, the code fills `dato5`, `dato6`, `dato7` and `dato8` and shows `img_ayudaConsumoEstimado`. It never makes `lil4` or `lil5` visible again. So once a calculation without an estimate has hidden those rows, a later calculation with an estimate fills text the user cannot see. I will set both rows visible in that branch, next to the estimate text, so every calculation decides their visibility again instead of inheriting it.

The submit button has a related stale-state problem. The user can calculate with one reading, type a different number, and press `btn_aportar_Lectura`. The submitted reading then no longer matches the amounts on screen. I want that refused with an error on `til_lectura` that begins "Se modificó la lectura", so the user has to recalculate first. The check has to compare against the value that was actually calculated, not just notice that the field was touched. Otherwise retyping the same number would be refused for no reason.

For the invoice tab, a supply whose load fails probably leaves the adapter holding the old list. The fragment for the newly selected supply should start empty, and a failed request should leave it empty. I still need to look at how `FacturaFragment` hands its data to the `RecyclerView` adapter and where that data lives between supply switches. For photos, `JeDroid.calcularMultiplicador` should return the 0.2 fallback for a side of 60000 pixels. At the moment it apparently derives the factor from a rounding remainder. I will read its branches closely so the boundaries between cases stay as they are. Along the way, the local `decimal` helpers go through `Double.parseDouble` instead of `Float.parseFloat`, because a float holds only about seven significant digits. I will also report exceptions in `onPostExecute` through `mostrarDialogErrorGrave` instead of only logging them.

Testing the supply switch in `MiCuentaTabsTest`: log in, wait for three invoices, stop `servidor`, select the second entry in `spi_nis`, and wait until `fragmento_servicio` holds a different fragment. After the response, that fragment's adapter must report zero items.

The reading test needs deterministic dates, because whether an estimate appears depends on how many days have passed since the last reading. I will write `ultimaFechaLectura` into the supply fixture relative to `LocalDate.now()`: 40 days back for the first calculation, which should have no estimate, and 10 days back for the one that should. The first calculation of 12500 must give "175.000" with `lil_4` gone. Changing the field to 12550 and submitting must produce the refusal error. Recalculating with 12100 must give "105.000" with `lil_4` visible. After submitting, the stored reading is 12100 with no photo, and the confirmation text is unchanged.

That stored value changes the photo half of the test. The next reading, 12600, is now measured against 12100 instead of 12500, a 500 kWh difference. The expected `dato15` therefore becomes "175.000" where it used to be "35.000". I will also assert the 0.2 multiplier for 60000 directly, with a small tolerance, before the photo upload. The photo payload should still arrive as five bytes.